The shared coroutine exception handler and main scope in the base library's util package are declared `internal`. Feature code in other packages, such as DtHeadView's data loading, imports them directly. We want these call sites to keep using the same logging handler through a public accessor, while the handler and scope stay private to the base library.

Right now DtHeadView's `loadData` and `orderDistributeGetRequest` each launch on `MainScope()` with `Dispatchers.IO + exceptionHandler`. That `exceptionHandler` is the `internal val` holding an `ExceptionLoggingHandler`, next to an `internal` `mainScope`. Consumers across the project reach into these top-level properties directly. That ties them to the field declarations and depends on `internal` visibility crossing module lines, which it probably does not do cleanly. My plan is to make both vals `private` and expose them only through getter functions, `getExceptionHandler()` and `getMainScope()`. Every caller then still gets the same single logging instance. I'd rather not hand out a fresh handler per call, because the shared ioScope and mainScope are built on that one instance.

This file needs only the import swap and the two launch contexts updated. Runtime behaviour should stay the same. The other users (AreaListManager, RoomSeatView, and the view models) need the same rename. The call form in AccompanyAutoThankViewModel is unclear and needs a separate look. Tests should check that everything compiles without `internal` access, and that the getter always returns the same handler. They should also check that an exception escaping `loadData` is still logged by that handler.